The user's "reduceMotion" preference lives in a ThemeManager static field called `initialized`. The name suggests a setup flag, so readers misread the check that skips animations. The field should carry a name that says it holds the reduce-motion setting.

Each activity reads the "reduceMotion" preference in onCreate, before setTheme and super.onCreate, and stores it in ThemeManager.initialized. Code that decides on animation then reads that field. In this activity, the button-state method returns early when the field is true and skips every state animation. Other readers include ViewAnimHelper.areAnimationsDisabled, VideoSplashView, PressScaleListener and the fuel-period click handler. The comment here already has to explain that `initialized` holds reduceMotion, which shows the name misleads.

I will rename the field to `reduceMotion` and do nothing else. I won't add an accessor or change how the field is set, because every caller already reads or writes the static directly, including SensorValueMapper when the setting is toggled. Every reference has to move together, and I will update the comments that name the field. The rename may reach other files, so a project-wide compile is the check. Behaviour should not change: with reduce motion on, this method still returns before the animation switch.